The GL view cannot recognise a lost EGL context. Its checks for context loss, after an EGL failure, in createSurface and after eglSwapBuffers, compare the error against a constant that the EGL10 interface probably does not declare, so the code likely fails to build. It needs to compile and to detect context loss reliably, so a lost context is rebuilt instead of being treated as a fatal error.

In three places the view reads egl.eglGetError() and compares the result with EGL10.EGL_CONTEXT_LOST. In the first, a lost context tears down the surface and context so validateContext rebuilds them, and any other error is fatal. In createSurface, a failed eglMakeCurrent with a lost context destroys the surface so the next validateContext retries. After eglSwapBuffers, a lost context makes the method return false. As far as I know, the javax.microedition.khronos.egl API declares EGL_CONTEXT_LOST on EGL11, not EGL10, so these references probably do not resolve. The logic is right; only the constant is in the wrong place.

I will import EGL11 and use EGL11.EGL_CONTEXT_LOST at all three sites. The constant is a static field of the interface, so I do not need to cast the egl object to EGL11 or change how it is obtained. Hardcoding the numeric error value would also work, but it hides what the check means. The other EGL10 uses, such as the config attributes in the new GLConfiguration, stay as they are, since those names do belong to EGL10. The main test is that the file compiles. Beyond that, a forced context-loss error should lead to destroySurface and a rebuild rather than the fatal path, and the swap path should then return false.